The two callbacks on the choice-dialog listener are named for confirm and cancel, but which button means "confirm" differs from dialog to dialog. That makes the handlers misleading to read and easy to wire to the wrong button. Every listener, including the login prompt, should name its callbacks by the button position the user pressed.

Today `LoginDialogListener` puts the "去登录" (go to login) flow in `onConfirm`: it dismisses the dialog and, with context cast to `FragmentActivity`, opens login. `onCancel` does something only when dialog is non-null. Across the other listeners these semantic names do not line up with one button side. Some implementers also use `onFirstChoice`/`onSecondChoice`. I'm renaming the callbacks to `onLeftChosen` and `onRightChosen`. Inferring a meaning for each dialog again would keep the problem. The login action sits on the left button, so `onConfirm` becomes `onLeftChosen` and `onCancel` becomes `onRightChosen`. The Javadoc that says `onConfirm` does the cast also has to change.

Every implementer of the interface has to move in step, and each needs its own side mapping. The Disconnect listener, for example, maps confirm to left, while most others map it to right. I still need to check that `ChoiceDialog2` calls each method by button position. A test should confirm that the left choice dismisses the dialog and starts login. It should also confirm that the right choice does nothing at all when dialog is null.